The relation tab's "submit selected work items" path needs to keep building and behaving the same now that the repository's list-taking calls are being aligned around mutable lists, alongside the new children-tab add-child dialog. Selecting items and submitting a relation must still work.

Today `RelationPagerViewModel` passes `selectedItems.toList()` twice to `AgileRepository.submitRelationWorkItems` and relies on type inference for its two `EventLiveData` fields. The repository's list parameters probably now want `MutableList`. The new child dialog view model already calls `addChildWorkItemWithList` with `toMutableList()`, which points that way, but I should check the signature. A read-only `List` would then no longer fit. I would rather convert at the call site with `toMutableList()` than widen the repository back to `List`, because other callers may depend on the mutable form. Each call also gives a fresh copy, so if the repository mutates what it receives, `selectedItems` stays untouched.

I am also spelling out `EventLiveData<Boolean>()` explicitly. The declared type already fixes it, so this only keeps the construction unambiguous. The refresh after every submit, whether or not it succeeds, stays the same. An empty selection still sends two empty lists. A test should check that both lists passed match the selection, in order, and that changing them leaves `selectedItems` as it was.